The curriculum screen test for a lesson with an earlier lecture session currently expects a bronze medal on that lesson's row. The posted session has its only item fully done, 30 out of 30, so the row should show a gold medal. The test needs to expect the medal that a perfect session actually earns.

The test logs in as an organization user. It then posts one earlier lecture session for "training-1" through getCaldenixTrainingApi().postLecture. That session holds a single LectureAnswerRecord for "training-1-item-1" with 30 of 30 and a summary total of 30. After that it opens the curriculum screen and checks the "Listening to people" row. It already checks that the row shows "Today" as the last-studied day. But it asserts that the first medal is ico_list_medal_bronze. For a session where every item is fully done, the expected result is gold, so that bronze expectation is probably what is wrong. I should still check the medal-mapping code to confirm what a full score maps to.

I'll change the expected drawable to ico_list_medal_gold3. I'll also extend the comment so it says the posted session has its one item done and should earn gold. That way the reason for the expectation sits next to the data. The "Listening to places" row, which has no session, stays on the empty-date text and ico_list_medal_empty, so that part doesn't change. The test then pins down that a perfect single-item lecture session shows gold3, not bronze, on the curriculum list.